The profile injector still targets the old app.profile.ProfileBaseScreen and app.profile.ProfileScreen types. Those profile screens now live in the balance package as the account fragments, EmptyAccountFragment and AccountBalanceFragment. Until the injector points at them, it no longer lines up with the screens the app actually shows. The injector should fill the same fields with the same values as it does today, just on the new fragment types. Its documentation should also name those types, so readers aren't sent to classes that no longer match.

Today ViewInjector dispatches on switching_field. Value 0 casts the instance to ProfileBaseScreen, and any other value casts it to ProfileScreen. Each overload sets androidInjector from module.buildProfileInjectorMap(), performs some provider get() calls whose results are discarded, and then builds a fresh view model. The ProfileScreen variant also pulls in payment flags, history and the consumptions holder to build a ProfileViewModel. The screens themselves have moved to balance.EmptyAccountFragment and balance.AccountBalanceFragment, so the imports, the overload parameter types, the casts and the Javadoc all need to follow.

I'll keep this a pure retargeting. Mapping 0 to the empty-account fragment and any other value to the balance fragment mirrors the old order, which probably matches whatever passes switching_field from the component. I need to confirm that before relying on it. A swapped mapping would turn into a ClassCastException at inject time. The sibling fuel and station injectors also rename fields such as androidInjector to injectorMap and messagePresenter to presenter. Here, though, I'll keep assigning screen.androidInjector and the other fields under their current names. The balance fragments still need checking to confirm they declare those names as non-private fields the injector can reach. If they were renamed too, this file would have to change along with them.

Other work falls outside this file. The activity-level injector's profile fragment imports are already moving to the balance package, and the component's subcomponent bindings need to register the new classes. A test should inject an EmptyAccountFragment with switching_field 0 and an AccountBalanceFragment with any other value. It should assert that androidInjector and the view model are set, that each injection produces a new view model instance, and that a mismatched instance still fails with ClassCastException.